Presenters reach shared services and build analytics screen paths in several inconsistent ways. ServiceLocator is used through getInstance, getRestService and other accessors, and screen names come from buildScreenName or main. We want a single, clearly named way to do each, so that call sites read the same and are easier to maintain.

In PdsAcceptancePresenter, getScreen builds "login/super_serious_super_stuff" through AnalyticsUtils.buildScreenName. The eligible-member lookup and the acceptance save both go through ServiceLocator.getInstance(), calling getAdditionalMemberData and putAdditionalMemberData. Other presenters do the same work differently. StatementPresenter uses getRestService(). SelectAccountPresenter uses AnalyticsUtils.main. The KYC forms use getSuperMatchTracking(). I am settling on AnalyticsUtils.toPath for screen paths and on ServiceLocator.getApiService() for API calls. For the Pds presenter this is a rename only: the arguments, the null callback on the save and the "accept_fsgpds" event stay as they are.

I could leave thin aliases in place. That would keep the mixed call styles alive, so I am updating every caller together, and the old entry points can probably go once nothing uses them. A test should pin the exact screen string, since toPath must join segments the same way buildScreenName did. It should also check that eligible members still trigger getAdditionalMemberData on the API service and that non-eligible members go straight to the content.